The daily weather screen checks the wrong availability flags before it reads precipitation values. The chart range check looks at one kind of precipitation range and then reads the intensity min/max. The hourly detail checks for accumulation and then reads the precipitation amount. When these disagree, the screen can crash on a missing value or hide data that is present. Each check should match the value it guards.

In the chart setup, when precipitation is the selected bar data, the code checks weatherDay.hasPrecipitationRange and then force-unwraps precipIntensityMin and precipIntensityMax. Further down, the hourly detail binding decides whether to hide the precipitation text view from hasPrecipProbability, hasPrecipIntensity and hasPrecipAccumulation. It then uses hasPrecipAccumulation to guard a force-unwrap of precipAmount. In both places the flag names a different field from the one dereferenced. If the data model fills these fields independently, a day with a precipitation range but no intensity min/max throws on the !!. A day with an amount but no accumulation loses its precipitation text, or even has the whole view hidden. The fix is to guard each read with the flag for that same field: hasPrecipIntensityRange before the intensity min/max, and hasPrecipAmount before precipAmount.

I prefer this to dropping the !! and using null-safe fallbacks. The flags exist to express availability, and a fallback would quietly show a wrong axis range or an empty string. I still need to confirm that hasPrecipIntensityRange and hasPrecipAmount exist on the day type and test both ends of the values they guard. I also want to look for other callers of the old flags. Tests should cover a day with intensity min/max but no other range, which should set the chart bounds. They should also cover a day with only precipAmount, where the precipitation text should appear with the formatted amount.